The app-start test carries small bits of clutter. The wait condition spells out the full class name `android.view.ViewGroup` where a normal import would do. A `from` variable is always just the welcome activity, since nothing visible ever reassigns it. The test should read plainly while checking exactly the same launch flow as before.

In the StartApp test, `var from = welcome` is declared before the branch that may show the welcome screen and hand off to a splash activity. In the lines I'm touching, nothing ever assigns `from` again. `follow(from)` therefore always receives `welcome`, and the `var` only suggests that the starting activity can change. I'll pass `welcome` to `follow` directly and drop the variable. I also want to check the skipped lines of that branch to make sure no assignment to `from` sits in there. If one does, removing the variable would change which activity `follow` starts from.

The `idleUntil` condition uses `android.view.ViewGroup` with the full package name. I'll add a plain `ViewGroup` import next to the existing `View` import and use the short name in `findViewById`. Neither edit should change behaviour. The test still waits for either a started activity or a populated `flContent`, then follows from the welcome activity to main. Running it unchanged and seeing it pass is enough.